In the list for selecting a place or registration, a row recycled from a registration item can still show the registration card, or fail to show the place card, after it is rebound to a place. Place rows should always display only the place card, whatever the row showed before.

The adapter's bind method calls initPlace for CurrentCustomerPlaceData and the registration path for CurrentCustomerRegistrationData. The existing comment admits that initPlace never shows placeCardContainer and never hides registrationCardContainer. Because RecyclerView reuses row views, a row first bound to a registration can be rebound to a place and keep that card state. The result is a place row that shows the wrong card or looks empty.

The fix is to have initPlace set both containers itself at the top: placeCardContainer VISIBLE and registrationCardContainer GONE. I could instead reset both in the shared bind method. Keeping it inside initPlace means each branch owns every view it uses, which is the rule the comment already states, so I update the comment to include card visibility. The registration branch probably sets the opposite pair already, but that still needs checking. A test should bind a registration item and then a place item to the same holder, and assert that only the place card is visible.